On Windows, the game's levels, sounds and sprites probably fail to load because resource paths are built with the platform file separator, which gives backslashes. Resource lookups should work the same on every operating system, including when the game runs from a packaged jar.

In Game, LEVEL_RESOURCE and SOUND_PATH join "resources", "Levels" and "Sounds" with File.separator. ENTRANCE_SOUND and EXIT_SOUND are then built from SOUND_PATH. Sprite's RESOURCE_PATH and Level's BG_PATH do the same. These strings are probably used as classpath or URL resource names; Sprite imports java.net.URL. Resource names always use forward slashes, so on Windows the backslash form likely misses. Swapping in a different separator constant would keep the platform dependence. Hard-coded "/" is correct for resource lookups, and java.io.File also accepts it on Windows if any of these paths reach a File.

The fix is to use literal "resources/Levels/" and "Sounds/" in Game and to match that in Sprite and Level. In Sprite, the File import is then no longer needed. The loadBackground comment needs updating too. Level also has a separate bug: it removes from freeObjects without stepping the index back, so the element after it is skipped. That should become remove(i--). I still need to check whether Game uses File anywhere else before deciding on its import. A test should load a level, sound and sprite by these names from the classpath.